The battle screen does not fit the rest of the battle code. The battle and the vehicles refer to the screen's size, its HUD panel, a camera shake and floating damage text by names the screen does not offer. Several calls and overrides in the screen also do not line up with what they target: the delayed end dialog after a daily mission, numeric-key weapon firing, and the stored longest-distance record. The screen should compile and work with its callers, without changing how battles behave.

Today BattleScreen exposes its header panel as headerPanel, shakes the camera through panCamera and shows hit numbers through showDamageNumber. The battle and vehicle code apparently expects worldWidth, worldHeight, hud, shake and showFloatingText instead. Renaming the existing members would ripple through every other place that uses them, so I will add thin forwarding members and keep the originals. The battle fills the whole screen, so worldWidth and worldHeight can simply return screenWidth and screenHeight as getters. Getters also keep the values current if the screen is resized. The same forwarding approach already appears elsewhere, for example heightAt and getSlopeAngle in TerrainGenerator, so this matches the code around it.

There are three other mismatches. The daily-mission branch calls world.particleSystem.runAfter(3f). The particle system's scheduling method is probably named delay, so I will call that and keep the 3-second wait. The numeric-key handler is declared as an override of propagatePcNumericInput2. The base class most likely names it propagatePcNumericInput, and I still need to confirm that. Without the right name, the override either fails to compile or never fires, and number keys would not reach activateWeapon. Finally, campaignLongestDistanceReached is assigned distance.toLong(). The property's type probably already matches distance, so the conversion goes, although I still need to check the declared type so the record does not lose precision.

For tests, I want to pin down a few things. Pressing a number key during a battle should fire the weapon with that id on the primary vehicle's panel. A finished daily mission should still open the end dialog after 3 seconds. A run that beats the stored distance should update the longest-distance value and report to the leaderboard as before.